The data-generation helper keeps the assets root in a local variable called `Path`. The name breaks Java naming conventions, since a capitalised local reads like a type. It also sits beside `dataPath` without saying which directory it points to. Please give it a clear, conventional name that makes plain it is the assets path. The generated files and their locations must stay exactly the same.

Right now the method defines `Path` as "src/main/resources/assets/huahuamagicconverter/" and `dataPath` for the data folder. The blockstate, block model and item model writers all build their file paths by concatenating onto `Path`. The capitalised name looks like a class reference. Java even has a `Path` type in java.nio.file, so a reader could easily be misled. The name also doesn't mirror `dataPath`, which hides the assets-versus-data split the generator depends on. Renaming it to `assetsPath` fixes both problems, and the string value stays exactly the same.

This is a pure rename, so the job is to update every use. The three FileWriter constructions for blockstates, models/block and models/item need it. The rest of the method, past the item model, probably writes more files, such as textures, loot tables or recipes. I need to check whether any of those also use `Path`. Any I miss would fail to compile, so the compiler will catch them. I'm not restructuring anything, for example into a shared helper or java.nio paths, because the aim is readability with identical output. A useful check is to run the generator for a sample `blockname` and confirm the JSON files land in the same assets and data directories with unchanged contents.